When someone favourites a figure on the figure details screen and then goes back, the feed row still shows the star as not favourited. The new count does show up. The feed should show the new favourite state when the user returns, whether they leave with back or through the other return path.

FigureDetailsActivity sends its result in two places: the click handler that calls finish, and onBackPressed. Both take the header item from FigureComadapter.getAdData(). Both put dataid, com_count, fav_count and catinfo into the result intent. fav_me, the flag for whether the current user has favourited the figure, is never sent. The caller copies fav_count and com_count onto its cached FigureDataListItem, so the count changes but the star drawable does not. I'll add fav_me as an extra in both places so they stay the same. I'll also update the comment in onBackPressed to list fav_me.

On the receiving side, the main activity reads it with getIntExtra("fav_me", tempitem.fav_me). Keeping the old value as the default means a result without the extra does no harm. I'm assuming fav_me is an int on FigureDataListItem. A test should favourite from details, press back, feed the result to main, and check that the feed row's Figure_fav_cbox background is star_full_l.